In the headlines list adapter, the callback for the like/thumbs request names its result parameter `func`, which reads like a function rather than a response. Rename it so the success check says plainly what it inspects. Readability only; behaviour must not change.

The adapter calls CommunityApi.thumbs with the opposite of the current flag (1 becomes 2, anything else becomes 1) and passes an anonymous RetrofitCallback<HeadlinesModel>. Its onComplete takes a RetrofitResult<HeadlinesModel> named `func` and checks `func.status == Status.SUCCESS` before flipping thumbsByMe on the list item at that position. The name `func` suggests a function or lambda, not the outcome of a network call, so anyone reading the success branch has to stop and check the type. I'm renaming it to `result`, which matches the type and says what is being checked.

This is a local rename inside one anonymous class. The callback's signature and the status comparison stay the same, and so does the local state update, which still happens only on success. I need to change every use of the parameter inside onComplete, probably just the status check, and confirm nothing else in that method body still refers to `func`. No new test is needed beyond checking that the class compiles and the like toggle behaves as before.